The view binding classes, including the bookmark text input snippet binding, look up child views through a helper called `ViewFinder` from an unclear `unnamed` package instead of the standard AndroidX view binding helper. They should use the library's own lookup so they match normal generated bindings and stop depending on that odd package.

Right now `BookmarkCollectionTextinputSnippetBinding.bind` finds `inputField` and `message` with `ViewFinder.findChildViewById(id, rootView)`, which takes the id first and the root view second. If either result is null, it breaks out of the `missingId` block. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same lookup but takes the root view first. It is already part of the view binding artifact the class imports `ViewBinding` from, so switching adds no dependency. I swap the import, drop `unnamed.ViewFinder`, and reverse the argument order at each call site. The null checks and the `missingId` flow stay the same.

The same substitution goes into the other binding classes that use `ViewFinder`, including the one that passes `R.id.title` directly instead of `id`. Once nothing references the `unnamed` helper it can probably be deleted, but I still need to check for remaining callers first. A test should inflate each layout and confirm `bind` returns the right views. It should also check that a root missing a required id still reports that id.